The repository methods called by DetailAppointmentViewModel have names and parameter names that do not match what they return. A call for a doctor's week schedule reads as appointment history, and a call for a day schedule reads as submitting feedback. This makes the booking flow hard to read and easy to misuse. The names should say what each method actually fetches.

In DetailAppointmentViewModel, the doctor schedule comes from getAppointmentHistory(doctorSlug), which returns ResponseDoctorWeekSchedule. The slot list comes from getAvailableSlots(date, doctorId, specialityId, …), which returns ResponseWeekScheduleDetail. The day's schedule comes from submitAppointmentFeedback(doctorId, hospitalId, dateStr). The interface declares these with parameters such as patientId, timeSlot and feedback, but the implementation passes them straight into the week-schedule and schedule-detail flows. So the behaviour is right and only the naming is wrong.

I am renaming across AppointmentRepository2, AppointmentRepositoryImpl2, DefaultImpls and every caller, and leaving the wiring alone. For example, getWeekScheduleDetail takes date, doctorId, specialityId and hospitalCode. The four Strings of getWeekScheduleDetail are passed positionally, and a swap would still compile, so I keep the order and check it. Other callers, and any fakes or mocks of the repository, still need a look. A test should confirm that each view-model path still calls the matching repository method with its arguments in the same order.